The home screen gives no sign that the feed is reloading. The UI can only watch the resulting posts, not whether the feed is still loading. The view model should expose a simple loading flag so the Compose UI can show a loading indicator while the feed loads or refreshes.

Right now HomeViewModel keeps the feed's state in postsState, backed by mutablePostsState. It exposes posts, which is a switchMap over postsState through HomeLambda. The constructor launches HomeRefresh on the viewModelScope. The only way a screen could learn that a load is underway is to inspect postsState itself and compare it against Loading.INSTANCE. I'd rather give it a boolean LiveData derived with ContextHelper.map, true exactly when the state is Loading.INSTANCE. Deriving it keeps it in step with every state change wherever that happens. A separate MutableLiveData toggled by the refresh code could drift out of step.

The field ends up called favouritesResult. The name is unclear for a loading flag, so the doc comment has to carry the meaning. Until postsState first gets a value, the mapped LiveData probably holds nothing. The composable therefore needs an initial value when it collects. On the Compose side, that means turning the LiveData into a Flow with toCollectable and collecting it with collectStateWithInitial, starting from false. A test should check that the flag is true when the state is set to Loading, false for any other state, and false again once loading finishes.